In SetPasswordTask, the user returned by the set-password call sits in a local named result1. That name says nothing about what it holds and is easy to mix up with the task's own result object. The value should carry a name that reflects it is the user, so the code reads clearly and the two values are not confused.

Right now the task calls service.setPassword(newPassword, confirmPassword), casts the body to UserDTO and keeps it in result1. It then stores the new password, writes back the token it read before the call, hands result1 to getConfig().setUser, and finally marks result.setSuccess(true). Having result1 and result in the same method invites a slip where one is used in place of the other. The local is the user, so I'll call it user. Any name that says it is the user would do, but user is short and matches the UserDTO type.

Behaviour stays the same. The comments about ordering also remain accurate: the user is stored only after the server call returns, and the earlier token is still written back after setPassword. I'm making the same kind of rename in other sync code, such as authors becoming auths in the Janrain auth job, so the names there match what the values are. No test needs to change. The existing coverage of a successful set-password storing the returned user is enough.